The result callbacks each post their own inline closure to the main handler to answer the Flutter result. The plugin wants every reply to go through one shared posted task, so reply logic is kept in one place. The Flutter side must still receive exactly the same values.

Today `ResultCodeCallback` guards its reply with `resultCalled.compareAndSet(false, true)`. It then posts a lambda to `manager.mainHandler` that calls `result.success(0)` on success or `result.success(-1)` on error. Sibling callbacks repeat the same pattern, and `BluetoothManager` is moving its own posts to shared task objects too. I plan to give this class static companion helpers, `replySuccess` and `replyError`, that keep the 0 and -1 values. Both handlers will then post the shared task with an integer selector: 9 for success and 8 for error.

The compare-and-set guard stays as it is, and so does the null-safe `mainHandler?.post` that drops the reply after cleanup. The main risk is a wrong selector. The shared task probably switches on the code, so I still need to check that 9 calls `ResultCodeCallback.replySuccess` and 8 calls `replyError`, and not the reverse or another class's helper. Tests should pin down three things: success replies 0, error replies -1, and a second callback never replies again.